The cache flag parameter of the request methods has inconsistent names. In ActivityListRequest it is called saveToDatabase, yet responses are cached by category and the field it sets is saveToCache. Sibling request classes use saveToDatabase or a misspelled cahceFlag. Each parameter should carry the name of the field it controls, so callers and readers are not misled about where data ends up.

In ActivityListRequest, request takes a boolean saveToDatabase and copies it straight into the saveToCache field. The javadoc describes it as caching the returned content by category. requestActivityList is a thin wrapper that passes the same saveToDatabase value through to request. Nothing here writes to a database as such, so the name misdescribes the flag. I'm renaming the parameter to saveToCache in both methods and in the @param tag. The parameter then shadows the field, so the assignment has to become this.saveToCache = saveToCache. Without the this qualifier the parameter would just be assigned to itself and caching would silently stop being set.

I'm choosing to rename the parameter rather than the field, because the field name already matches the cache-by-key behaviour and probably other code reads it. The same cleanup applies to the sibling classes. QueryTypeRequest and PartnerListRequest get the same saveToCache rename. AssociationListRequest and PushSyncNoteRequest replace cahceFlag with cacheEnabled, matching their cacheEnabled field and again using this. Behaviour should not change. Positional callers are unaffected, and only the names differ. A test should check that passing true still leads to the response being cached under the type key, and that false does not, so a dropped this qualifier would be caught.